The ad request parcel type is still called `xo4`, a name that says nothing about what it is. Every loader, wrapper and test that builds or passes a request has to use it. It should carry a descriptive name, so request-handling code and its tests read clearly.

The request parcel class with its long positional constructor appears under the opaque name `xo4` in several places. These include `AdRequestInfo.requestParcel`, `AdLoaderWrapper.a`, `ParamsBuilder.loadAd` and the parcel builders in the Robolectric tests. In this test, `loader.loadAd` gets a request built with twenty-eight positional arguments, and the test later sets `request.I`. I plan to rename the type to `AdRequestParcel` across the codebase and keep the constructor signature and fields as they are, so no call site changes behaviour. A wrapper or alias would leave two names for the same thing, so renaming in place is cleaner.

Other opaque helpers nearby get readable names in the same pass, among them `ys0`, `jc`, `gb2` and `tb3` in `ParamsBuilder`. Every reference has to move together or the build breaks. Remaining users in files not yet updated still need a look. No new test is needed. The existing assertions, such as `loadAd` returning false and the recorded `reason` of 1, should still pass unchanged. That shows the rename is purely nominal.